The unit-selection spinner handler in the settings view is hard to read and review. The shared static counter is called date_Time, but it counts unit selections, not dates or times. The listener callbacks use arg0..arg3 in place of the standard parent/view/position/id. The checksum accumulators for the unit command frames have unclear names (creawc, creaw1). Anyone tracing the USA/EU/ASIA unit logic or the command bytes sent over Bluetooth has to work out what each variable means. Please give these descriptive names. Behaviour and the bytes sent must stay exactly the same.

SettingView holds a static int, date_Time, that SpinnerSelectedListener.onItemSelected increments on each selection with a non-null row view. When the counter equals 1, the handler takes a first-selection branch driven by YHApplication.istestType. The EU/ASIA path resets it to 0. The nearby comment already says that it counts selections and that every SettingView shares it. The name date_Time says the opposite, so I'll rename it to unitSelections. It stays static and keeps the same increment, comparison and reset. The shared-across-instances behaviour is odd, but this is a naming task, so it stays as it is.

The callback parameters arg0 through arg3 hide which argument matters. arg1 is the row view, which can be null and is null-checked before findViewById(android.R.id.text1). arg2 is the index into menu[] for the USA and EU string comparisons. I'll use parent, view, position and id, matching AdapterView.OnItemSelectedListener. onNothingSelected gets parent in the same way. The println literal "arg2 == null============" is output text, not an identifier. I'll leave it alone so nothing observable changes, even though it now reads oddly next to view.

Each of the two unit branches builds a pair of 16-byte frames: one starts 0x37, 0x01 and the other 0x0F, 0x00. The trailing byte is the sum of nus[0] and the next 14 bytes, masked with & 0xff and stored at index 15. I'll call the accumulators crc and crc1. Strictly this is a simple additive checksum, not a CRC, but the names are short and in context they mean the frame check byte. The existing comment already calls it a checksum. The loop bounds, the masking and the order of the sends to mService all stay the same, so the bytes on the wire are unchanged.

Edge cases are mostly about scope. The frame-building code is repeated in the first-selection branch and in the later EU branch. In both places the new names live in separate inner blocks, so reusing crc and crc1 causes no shadowing or redeclaration. unitSelections must replace every use of date_Time, including the reset after the EU/ASIA block. Any missed reference would fail to compile, which is a useful check. Renaming date_Time, arg0..arg3, creawc and creaw1 touches only these locals, parameters and the private static field. No public API changes, since the field is private.

Elsewhere the same clarity pass is happening. HomePageActivity's onClick parameter becomes v instead of layout, and probably other files get similar renames. I'll keep this file limited to renames and comment wording that refers to the old identifiers, such as the comment mentioning arg1 and the one describing date_Time.

For verification, a test would ideally pin down the exact frame bytes. For the 0x37, 0x01 command, byte 15 must be 0x38. For 0x0F, 0x00, it must be 0x0F. It should also check that the spinner still picks the unit from istestType on the first selection after a reset, and from menu[position] otherwise. Since nothing should change, the frames captured from the mock service before and after must be identical.